On Android 12 and newer, the reward timer's alarm code in TimerRewardsEngine fails. It cannot schedule or cancel its broadcast alarms, because a PendingIntent has to declare whether it is mutable. Players on current devices need timed rewards to keep firing, and stale alarms need to be cancellable, so this scheduling has to work there again.

TimerRewardsEngine builds its PendingIntents for AlarmManager with PendingIntent.getBroadcast in two places. The cancel path uses request code 0 and only FLAG_ONE_SHOT. The reset/schedule path uses indexValue as the request code, puts the index in the extra CURENTY_DATA, and passes only FLAG_UPDATE_CURRENT. Apps targeting API 31+ must state mutability, and getBroadcast throws IllegalArgumentException when neither flag is given. In the cancel path that exception is caught and printed, so the cancel silently does nothing. The schedule path is probably affected the same way.

These intents are explicit, aimed at our own receiver, and nobody needs to fill them in later, so I'm adding FLAG_IMMUTABLE rather than FLAG_MUTABLE. FLAG_UPDATE_CURRENT still replaces the extras, so the index keeps updating. The cancel intent has to match the scheduled one on request code and intent for cancel to work, and the request code stays the same. I still need to look for other getBroadcast or getActivity calls in the project. A test should check that scheduling and cancelling no longer throw.